The Facebook tests switch pager pages with a raw cast of the pager view, and this is duplicated across several test classes. The pager may not have its adapter yet, because Google+ and Facebook only set it once sign-in answers. Switching pages should wait for that adapter so the tests stay reliable.

In FacebookTest, openVideosPage and the later test that goes back to page 0 both cast main.findViewById(R.id.pager) to ViewPager and call setCurrentItem directly. The only thing that made this safe was openSection in AppTest, which idled until the pager had an adapter. I'm moving that wait out of openSection and into a helper, pager(activity), that idles until the adapter is set and then returns the ViewPager. pageGrid also goes through this helper. With that in place, any test that opens a section without touching the pager no longer pays for the wait, and CalendarTest can drop its inline idleUntil.

FacebookTest therefore has to use pager(main) in both places. Otherwise setCurrentItem could run before the adapter exists, now that openSection no longer waits. GooglePlusTest and PhoneMediaTest need the same switch. The tests already assert which page's grid and titles appear after the switch, and that is what should catch a regression here.